The digit-grouping text watcher used on form input lines always inserts and strips a plain space, so the separator set on the form line is ignored. Grouped input such as card or phone numbers should use the configured separator, and a space when none is set. Reformatting should also leave the watcher in a clean state afterwards, so later edits go on being grouped correctly.

Right now SpacingTextWatcher puts a hard-coded ' ' into digitBuffer for all three space types (TYPE_EVERY_4, TYPE_AFTER_5, TYPE_AFTER_3). It counts previousSpaceCount by comparing each char to ' ', and it strips spaces before regrouping the same way. The form line already reads a separator string from its attributes and hands it to the watcher, but the watcher never uses it. My fix is to insert the separator string wherever a space was inserted. For counting and stripping, I treat any char that appears in the separator as a separator char, using TextUtils.indexOf(separator, c) >= 0. That keeps the loops char-by-char, so it works for both a one-char and a multi-char separator. An empty separator would match nothing and insert nothing. So the form line's fallback, when the attribute is unset, has to change from "" to " " to keep today's behaviour.

One edge case stands out. The index math that decides where groups start assumes each separator is one char long, so a longer separator would probably throw the positions off. I'm not making that work now. In the reformat path, selfChange is set to true and is never cleared there. I'll re-add the listener before calling setText and then reset selfChange to false. The watcher's callbacks probably check selfChange and skip their own echo; that still needs a look. Tests should cover each space type with a non-space separator such as '-'. They should check that pasting already-separated text regroups without doubled separators, and that a second edit after a reformat is still grouped.